In BlockTreeTag, the horizon/vertical style choice is passed to the tree style as bare numbers 0 and 1. A reader cannot tell what these numbers mean, and they can drift from the style class's own definitions. Use the style class's named values instead, with behaviour unchanged.

Today BlockTreeTag builds a ButtonTreeStyle through a two-step dance: it declares a TreeHtmlStyle as null, then assigns the new instance on the next line. It sets the image root URL. If the tag's style attribute matches STYLE_HORIZON it calls setStyle(0), and if it matches STYLE_VERTICAL it calls setStyle(1). The numbers only make sense if you know how the style class encodes them.

DefaultTreeStyle probably defines STYLE_HORIZON and STYLE_VERTICAL for exactly these two cases, so I will pass those constants. I still need to check that their values are 0 and 1 so that nothing changes. I will also fold the declaration and construction into one line. The later "style != null" check is now always true, but I will leave it alone, since this is a readability change only. The same kind of cleanup is going into other tags and the Excel export, replacing magic numbers with named constants. A test should render both the horizon and the vertical style and confirm the output is the same as before.